Several Robolectric test classes each carry their own private helpers that read a single value from the app's SQLite database and that simulate a horizontal swipe on a view. The copies differ only slightly. They should share one implementation in the common test utility class, so that the tests stay short, behave the same way, and there is only one place to fix when database access or touch simulation needs changing.

Today AlmanacTest, DayTest, MonthPagesTest and SettingsTest each define their own versions. AlmanacTest has a `query` helper, SettingsTest has `one`, and DayTest's `noteCount` opens a `DataBaseHelper`, runs the query, reads an int and closes the cursor and database by hand. The fling helpers each build DOWN/MOVE/UP `MotionEvent`s from `SystemClock.uptimeMillis()`, but with different step counts and timings. DayTest ends at t+30 after two moves, AlmanacTest uses three moves up to t+40, and MonthPagesTest uses one move at the midpoint. I want a static `query(sql)` in TestScreens that returns the first column of the first row as a String, or null when there are no rows. It gets its context from `RuntimeEnvironment.getApplication()` so callers do not pass one, and it uses try-with-resources and a finally block so the cursor and database always close. Callers that need numbers parse the result.

For fling I'm settling on one shape: DOWN at (x, y), one MOVE at half of dx after 20 ms, and UP at the full dx after 40 ms. Callers pass the start point and the total distance. DayTest keeps its start positions and its dx/3 distance, and AlmanacTest and MonthPagesTest keep their 120 and 140 pixel distances. The motion pattern changes in AlmanacTest and DayTest, so their swipe tests must still register page turns. Those existing tests are the check. After this, the now-unused Cursor, MotionEvent and SystemClock imports come out of the callers.